The channel test for image handling only proves plumbing. It asks for a metadata image URL for a plain text file and checks that the cached copy has the same bytes. So it never checks that getImageCache really scales to maxWidth, and it never checks what getImageURLFromMetadataImage does when the image is missing. That path can now fail, and it should answer with a REQUEST_FAILED error instead of breaking the channel. The test should cover real image resizing with aspect ratio kept, and the missing-image failure.

Right now ChannelTest calls getImageURLFromMetadataImage with "a.txt" and checks the URL on the local port. It then reads the file that getImageCache returns and compares it byte-for-byte with "file A". A byte-equal copy at maxWidth 100 only shows that nothing was decoded or resized. If the cache code ever shrinks images, that assertion is the wrong check. Meanwhile MetadataImageUrlJob is gaining a try/catch, so a failed lookup in Lorralio goes back as a stream failure. That should show up as the REQUEST_FAILED code, and no test reaches that branch yet.

I want a real image in the served folder. I'll write a 300 by 150 RGB PNG with ImageIO into site/cover.png under the temporary folder; I assume the test server serves that folder. Then I'll ask for its URL and check it ends in /cover.png. Asking for "none.png", which does not exist, should give REQUEST_FAILED. I could write a small PNG as raw bytes instead, but ImageIO is already on the test classpath, and it lets me read the cached result back and check its size.

With maxWidth 100, the cached image should come back 100 wide. It should also be 50 tall, because the 2:1 aspect ratio is kept. Checking both catches a resize that stretches the image, and one that skips resizing. The existing MISSING_PARAMETER and IMAGE_CACHE_FAILED checks stay as they are. I should also confirm that the reply classes the jobs now return, such as SendLogJob, still deliver the value this test reads.